If the comments screen is rotated or recreated while the comments are still loading, it comes back empty: nothing was saved, and nothing is fetched again. A response that arrives after the activity has saved its state can also fail when the grid is shown. A failed request just hides the loading indicator without telling the user anything. After recreation the comments should still appear, and a network failure should show an error message. The other list and detail screens have the same recreation problem.

Right now `CommentsActivity` fetches only when `savedInstanceState` is null. Otherwise it reads the saved `NetworkArticleCommentResponse` and relies on the fragment manager for the grid. If the activity is recreated before the response arrives, that saved value is null and no request is made, so the screen stays blank. So in the restore branch I enqueue the request again whenever the restored response is null. `loadUi` commits the fragment transaction with `commit()`. A response delivered after `onSaveInstanceState` can therefore throw, so I switch it to `commitAllowingStateLoss()`; losing that transaction on a later restore is covered by the refetch.

There is a quieter bug in `onRequestNotFound`. It runs inside the listener inner class, so the bare `hashCode()` is the listener's hash, not the activity's. The comment there says the key must match what `enqueCommentsRequest` looks for, and it does not. I qualify it as `CommentsActivity.this.hashCode()`. In `onRequestFailure` I add `Utils.showErrorMessage` with `generic_network_error` next to `hideLoading()`, so a failure is visible.

The same pattern repeats in the related-articles, article-detail, ingredients, recipes and subsections activities, and I apply matching fixes there. Those screens detect the missing state either by a null saved response or by a null fragment in `content_frame`. A test should rotate during a slow request and check that content appears. It should check that a failed request shows the error, and that a pending request registered under the activity key is found again by the listener.